Three things go wrong around order contacts. Deleting a saved search address removes rows with that address name for every account on the device, not just the signed-in courier's, so one user wipes another's history. The voice search page can leave its recognition timeout or repeating timer running after the user quits, so work continues on a page that no longer exists. Opening the photo preview for an order with no photo taken yet should just show an empty preview. Each of these should behave correctly, and tests should keep it that way.

The delete path in DBSearchAddressOp is easy to see. delDeliverInfo calls db.delete on the address table with only "addressName = ?", and its comment admits that matching rows of every loginname go. The rest of the search-address feature is kept per account, since rows carry a loginname and the list the page shows is presumably filtered by it. So deletion is the odd one out. The fix is to add loginname to the where clause and bind the current user's name from JDSendApp's user info, next to the address name. Flag handling stays as it is: true only when at least one row is removed. The comment needs rewording so it no longer describes the old scope.

The other way would be to delete by row id. But SearchAddressBean is matched by name everywhere I can see, and the table may hold duplicates of the same name for one user. Deleting all of the current user's rows with that name keeps today's behaviour for a single account. Only the other accounts' rows change, and they are now kept. I still need to check that getUserInfo() is non-null wherever delete can be reached. The address page is only reachable while logged in, so that is probably fine.

For the test, I extend savedAddressesCountedFilteredAndDeleted. Just before the delete click, it inserts the same address, "建国路", under another loginname, "lisi". After the click, the visible list and getAllAddressList should both be empty, as they already assert. A raw query on searchAddress for loginname "lisi" should still find exactly one row. I open the database through the app's DbHelperUtil and close both the cursor and the database afterwards, so the helper's open count is not left unbalanced for later tests.

The voice page is where most of the work is. VoiceRecogActivity runs a recognition with a timeout, stated as 10 s in the test comment, and at least one java.util.Timer for its UI. If the user quits after the "heard but not recognised" message, the page has to cancel both. Otherwise the timer thread outlives the activity and posts to views that are gone. The fix itself is in the activity and still needs a careful look at every exit path: the quit button, onPause/onStop, and onDestroy. Each should cancel the timeout and the Timer, and cancelling twice must be harmless.

To test this without touching the activity's internals, I count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. I take the count before building the activity, from the intent the voice-search click starts. I set VoiceRecognitionClient.WORDS to a blank string so speech is heard but not recognised. Then I sleep just past the 10 s timeout, idle the main looper, and assert the tips text reads "未听到任何声音，请重试". After clicking btnQuit and driving pause, stop and destroy through an ActivityController, I wait with settle until the timer count is back to the baseline. A thread does not die at once when its Timer is cancelled, which is why I poll and do not assert straight away.

The photo preview case is small. In photoTakenStoredAndUploaded, before the camera is used, clicking btn_photo on the row should open the picture page with a null drawable in imageViewPicture. It should not fail or show something left over from before. Whatever guard the picture page needs for a missing file belongs there. The test then carries on into the camera flow as before, so the empty state and the real photo are both covered in one pass.